On the other-settings screen in JVOtherSettingOCTActivity, the cancel and confirm buttons on the option pickers, including the night-mode picker, do not appear in the intended pickview text color. They show some arbitrary, wrong color instead. Both pickers should display their cancel and submit buttons in the configured pickview_text_color, matching the app's styling.

Both picker builders in this activity call setCancelColor and setSubmitColor with R.color.pickview_text_color directly. That value is a resource identifier, not a color. The builder probably treats the int as an ARGB color, so the buttons get whatever color the resource ID's bits happen to encode. That explains the wrong appearance. The fix is to resolve the resource to an actual color int before passing it in. I'll use getResources().getColor(R.color.pickview_text_color), which matches how the same chain already calls getResources().getString for the cancel and submit text.

ContextCompat.getColor would avoid the deprecation of the single-argument getColor on newer APIs. Keeping getResources() stays consistent with the surrounding style, and its behavior is the same here. Two places need the change: the generic options picker that uses defItem, and the night-mode picker that uses nightModeIndex. I should also check whether other pickers in the project pass raw resource IDs to color setters. A check, done by hand or with a UI test, should confirm that the rendered cancel and submit text color equals the resolved pickview_text_color value in both pickers.